Components that take a ColorStyle can be drawn in several variants, such as Warning, but not in the theme's primary colour or its inverse colour. Callers need both options so those components can match primary or inverse surfaces the same way they already match the other variants.

ColorStyle is an abstract class with nested subclasses for each variant. The closest sibling in context is the one whose toString returns "Warning". The existing stateless variants probably follow a common pattern: a final nested class with a shared INSTANCE, equals by type, a hashCode taken from the variant name, and toString returning that name. Primary and inverse carry no parameters, so they should follow the same pattern rather than become a new kind of class or an enum. Keeping them as ColorStyle subclasses lets code that checks types with instanceof or when-style branching treat them like the others.

Equality has to hold by type, not identity, because a second instance could be created in some way, for example by reflection. hashCode must stay in step with equals, so I base it on the constant string. Code that matches on ColorStyle subtypes and maps them to theme colours probably needs new branches, and I still need to check where those mappings live. Tests should check that each INSTANCE equals a fresh instance, that Primary and Inverse are not equal to each other, that their hash codes are stable, and that toString returns "Primary" and "Inverse".